HelperHandler branches on result-set column types using bare numbers: 5 means a date column and 3 means an integer column. A reader has to already know those codes to follow the logic, and a typo would go unnoticed. The checks should name the type they test, without any change in behaviour.

In HelperHandler, each place that reads a row calls rs.getIndexFieldInfo to fill a FieldInfo, then compares fi.m_type against a literal. This happens in the single-value getter near the top, in the loop that builds string values, and in the loop that fills a hashtable, where one branch tests for integers and the next for dates. The literals are 5 for dates and 3 for integers. Nothing in the code says what they mean, so these checks are hard to review. FieldInfo.DATE and FieldInfo.INT name them. Related handlers are getting the same treatment: FieldInfo.STRING and FieldInfo.BOOLEAN in the search where-clause code, and CollectionStructure constants for collection kinds. I'm using the existing FieldInfo constants rather than adding private constants to this class, so every handler shares one definition.

Before swapping, I need to confirm that FieldInfo.DATE is 5 and FieldInfo.INT is 3. If either differs, date or integer columns would quietly take the wrong branch. Only the comparisons change; the branch bodies and the forceStringOnly handling stay as they are. A test should run a result set with a date column and an int column through these paths and check that the output is the same as before: dates go through getDateValue, ints go through getStringValue, and everything else falls through as it does now.